Clicking a navigation button (for example to advance to the next item) can hang the delivery window, because the move lays out the next page and waits for it on the same thread that has to draw it. Navigation commands should run without freezing the interface, in the order they were clicked, and a command still executing should not block its own confirmation steps.

Right now `actionPerformed` calls `navigation.processEvent` directly. Since it is an action listener, that probably runs on the event dispatch thread. A move that lays out the page and then waits for it is waiting on the very thread that must do the layout, so the window stalls. I will build the `Event` from the action command right away, then pass the `processEvent` call to a single-thread executor with a daemon thread named "navigation". A new thread per click, or a background-worker style helper, would let two commands run at once and in any order. One worker thread keeps clicks sequential, and being a daemon it does not keep the JVM alive at exit.

There is a catch. A command now runs while the system is flagged as executing. It then moves through its confirmation states, and `canProcess` in `DeliveryController` would refuse those steps because of `!systemExecuting`. So that check goes, and so does the test `advanceRefusedWhileACommandExecutes`. Tests should check that `actionPerformed` returns at once, that queued commands are processed in click order, and that `canProcess` accepts events while executing.